Several methods in this view-binding class compute local values that nothing ever reads. Examples are `2 % 2` stored in a variable called `unused`, and `step % 2` stored as `parity`, `nextParity`, `loopParity`, `blockParity` or `accountParity` and then dropped. They clutter `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decryptString`, trigger unused-variable warnings, and make readers wonder whether they matter. I want those dead locals gone so the methods say only what they do. Every return value, every stored field and the decrypted output must stay exactly as they are today.

The methods in this class follow the same pattern throughout. Most start with `int unused = 2 % 2;`. Then they bump a static counter with something like `int step = flowState + 27; flowBase = step % 128;`, and often also compute `step % 2` into a local that is never read again. `getRootLayout` does this twice around returning `this.rootView`, and `inflate(LayoutInflater)` does it around the call to the three-argument overload. `decryptString` does it in its key loop, before the block loop and inside it. None of these parity locals and none of the `unused` values feeds any later expression, so they are pure noise.

I am removing only the dead locals and keeping everything with an observable effect. The writes to `flowState`, `flowBase`, `sequenceState` and `sequenceBase` are static fields. Other methods may read them: `getRoot` branches on `step % 2 != 0` directly, and other code may read the same fields. So every `step` computation and every field assignment stays. The tempting simpler cleanup would strip the counter arithmetic as well, but that changes shared state, and I cannot promise nothing depends on it. `2 % 2` and `x % 2` on an int with a constant nonzero divisor cannot throw and have no side effects, so dropping them cannot change behaviour or exception paths. The `try` in `decryptString` catches nothing extra or less as a result.

I have to watch the places where a parity value is actually used. In `bind`, `int parity = step % 2;` at the top stays, because it is probably read further down the method. I need to confirm that before deciding, and I leave it alone unless I can prove it is dead. `getRoot` keeps its inline `step % 2` condition. Inside `bind`, only `unused` and `accountParity` in the account-layout branch go, and the `flowBase` update next to it stays. I will also check that removing a declaration leaves no later reference to that name anywhere in the method, so the class still compiles.

The same dead-local pattern runs through the neighbouring classes, and they are getting the same treatment with the same rule. `DialogBmvLoadingNewBinding` and `WebChromeClientCustomPoster` drop `zero`/`limit`, and they and `ComponentPayNpcReviewBinding` drop the unread parity locals but keep their counter writes. In `DialogBmvLoadingNewBinding.getRoot`, `int parity = step % 2;` is left in place, so I apply the same case-by-case care there rather than deleting every parity line blindly. Other files in the project probably share this shape and deserve the same pass.

A test should pin down that nothing observable moves. For `inflate` and `bind`, the returned binding should hold the same views, and `attachToParent` should still add the root to the parent. Starting from known field values, `flowState` and `flowBase` should end at the same values as before the cleanup. For `decryptString`, fixed `encoded` input should yield an identical string in `result[0]`. A compile with unused-variable warnings enabled should no longer flag these methods.